The main screen activity no longer builds against the current modules. It still uses old names for the float advert views, their callbacks, several utility packages, the account and network singletons, the preference helper, the bottom-tab image and colour sources, the privacy-agreement check and the app-settings launcher. None of these names exist any more. The home screen should compile again and behave as before. That means the same sign-in check, the same notice pop-up, the same bottom tabs, the same float adverts hiding and showing per tab, and the same notification prompt. Every module that hosts the main screen is blocked until this is fixed.

MainActivity wires together the bottom tabs, the single and multi float adverts, the sign-state request, the stored notice and the notification prompt. Its logic is sound, but nearly every outside call uses a name the libraries no longer provide. The float views are typed as AdvFloatView and AdvMultiFloatView, but the floats package now offers FloatView and MultiFloatView. The singletons are reached through get(), while AccountManager and ApiClient expose getInstance(). ResultObserver now calls back through onResult instead of onSuccess. The preference helper is SPUtils with getString, not PrefStore with get. The neighbouring login code already uses the network, iothread, mainthread, account and device.PrivacyAgreement packages, so I bring this file in line with those.

I want a pure re-targeting with no behaviour change. Every condition stays as it is. The sign-state request still runs only for a logged-in user. Event registration still depends on login. The notice still shows only within 60000 ms of its stored time, and its time key is still removed after it is read. The notification prompt still requires the agreement and API 33 or higher. Only the symbols on the far side of each call move. The tab builders keep their resource ids and simply use ImageSource.ATTR and TextColorSource.SELECTOR in place of the old attribute and state constants.

Some spots are more than renames, and I read the target APIs before wiring them. The multi float listener reports spreading and gathering, so the click overlay becomes visible in onSpread and goes away in onGathered. Dismissing it calls gatherViews(). MultiFloatView.setData now takes the advert list, so I pass data.getRandomAdvertiseList(), which is the same list the single-float branch already indexes. For per-tab visibility, "show" becomes restoreFromEdge() or restoreDock(). "Hide" becomes tuckToEdge with the multi view's own side, or dock(FloatView.Side.RIGHT) for the single view. Pinning RIGHT is an assumption that the single float lives on the right edge. If it can be dragged left, this may tuck it the wrong way, so that needs a check.

The orientation hooks worry me most. BaseActivity now declares onUnfolded and onFolded where lockOrientation and unlockOrientation used to be. The bodies stay the same: portrait (1) for the first and full sensor (10) for the second. The comments still describe locking and unlocking. I should confirm that BaseActivity really calls these at the moments the old names implied, or the rotation policy will silently change on foldables. Likewise, the three "my page" fragments no longer share refreshUserInfo. I map them to refreshOnShow, refreshStatusBar and refreshPage, and I need to verify that refreshStatusBar on MyPageFragment actually reloads user data and not only the bar colour. The circle creator now offers createMainFragment.

Other call sites of the old float and agreement names will probably need the same treatment elsewhere in the project. The listener and float renames have to match whatever the advert module exports, so I keep both in step. AppSettingsIntent.start replaces open, with the same arguments.

For tests, the advert test pins down the new float contract. The float loader should return two adverts, and a MultiFloatView added to a layout should fire onSpread and then onGathered as it expands and collapses. The start-up pop-up should show its picture and open its link. On the activity side, I would check that the clickView overlay follows spread and gather, and that hidden tabs tuck the floats while visible tabs restore them.